In the activity lists, a row whose activity has no practice type can show a stale type label left over from whatever row last used that recycled view. It should show an empty type. Separately, the "Open and upcoming activities" screen should still list a student's activities from his other courses when one of his courses has no plan, as Omar's course 103 does.

In ActivitiesGeneralListAdapter, onBindViewHolder sets tvType only inside the branch where practiceType is non-null, matching the value case-insensitively in a switch. When practiceType is null, nothing is written. A RecyclerView holder that was bound to a take-once row therefore keeps "Take once" when it is rebound to a row without a type. The simplest fix is to clear tvType to an empty string before the null check. I prefer that over adding an else branch because it also covers a practiceType value that no switch case matches. Other views set conditionally in this bind method probably need the same check.

To test it, I take the holder at adapter position 1, which is the take-once row, and rebind it to position 2. Then I assert that textViewType reads "". That pins the recycling case directly and does not depend on scrolling. For the open-activities screen, I sign in as omar, whose course 103 has no plan, and assert that the screen text still begins with the Integers drill and Equations test rows. The fix for the missing plan probably lives in the code that gathers the activities and still needs a look.